On a person's screen, films in their known-for credits are not handled as films. The credit row, the title and the number come out as if the entry were of some other kind, apparently blank. Separately, the mark that a list row shows in its actions column while its flag is set does not seem to be the right content. Films should show their title and number like series do, and flagged rows should show their 24 dp mark.

In the known-for branch, `firstCredit` is cast to `KnownForEntry`, but the movie checks test `instanceof MovieEntry`. That type is probably not the film kind that known-for lists hold, so the film branch under group 853030549 likely never runs. The title lookup then falls through to "" and the number lookup skips the movie case. The fix is a film type that extends `KnownForEntry` and carries `title` and `number`, and every film check here should test against it. I want to keep the existing layout of the branches. The movie and series branches differ only by group key, and the comment says each keeps its own slots. Merging them or reordering the checks would change slot identity, so I only swap the type. Whatever builds known-for lists also has to produce the new type, and I still need to check that.

For the flagged row, `animatedVisibility` gets content remembered under -2043247122 from a list-item content class with kind 1. That should be a dedicated mark that draws a 24 dp icon, or skips to the group end when it should not render. The key stays fixed, as its comment requires. Tests should cover three things: a person whose first credit is a film enters the movie group and shows that film's title and number, a series still uses its own title, and a flagged row displays the icon when `flag` turns on.